The chat-attachment upload callback is named `uploadingFaile`, yet it handles both success and failure. On success it receives the uploaded file and sends the pending message. The name misleads anyone reading or overriding it across the consult detail screens. Rename it so the name describes what it actually does.

In the base consult details activity, the 800 (upload succeeded) and 801 (upload failed) cases both call `uploadingFaile`, passing the result and a success boolean. The base method is an empty hook. The three subclasses override it: the plain consult, the continued consult, and the video consult. Each one marks the send as failed when the boolean is false. Otherwise it uses the `AttaRes` to finish the pending picture or audio message. So the name describes only one branch, and it is misspelled too. I'm renaming it `onUploadResult`, which reads as a callback covering both outcomes, rather than splitting it into separate success and failure methods. A split would change the dispatch and every override for no behavioural gain.

The rename has to happen in the base declaration, both call sites in the 800/801 dispatch, and all three overrides together. Otherwise an `@Override` stops compiling or a subclass silently stops being called. The comments near the `is7NError = true` assignments mention the old name, so they need updating as well. Behaviour is unchanged. A check only needs to confirm that uploads still clear or fail pending messages as before.